The method-related calls on the SysJavaUtil interface take the return type before the method name: addClassMethod in all three overloads, addClassMethodDeclaration, findClassMethod in all three overloads, and isMethodEqual. That reads backwards from how a method is usually described, by its name first. Both values are plain Strings, so a caller who swaps them gets no compiler error and quietly looks up or creates the wrong method. I want every one of these calls to take the method name first and the return type second. Every call site and implementation must agree on that order.

Today each of these SysJavaUtil methods takes (javaClass or method, returnType, methodName, …): the three addClassMethod overloads, addClassMethodDeclaration, the three findClassMethod overloads, and isMethodEqual. The remaining parameters follow: paramTypes/paramNames as String or ArrayList, modifiers, paramCount, searchAll. Because returnType and methodName are both String, nothing stops a caller from passing them the other way round. With name-first being the natural way to think about a method, such swaps are easy to make and hard to spot. I want name first, return type second, across the whole method-oriented part of the interface, so the convention is uniform.

The change is a pure swap of the second and third parameters in each signature. Everything after them keeps its position and type. Alternatives exist, such as a parameter object or new method names with the old ones deprecated, but both add surface for little gain. Keeping old and new orders side by side is impossible anyway: with two Strings in the same slots, the overloads would be indistinguishable. The documented null-literal ambiguity between the String and ArrayList addClassMethod overloads is unaffected, since it concerns paramTypes and paramNames, not the swapped pair.

The danger is that the compiler will not catch a stale caller or implementor, because the types line up either way. So I have to find every use by hand. I am already flipping JboFileUtil's findClassMethod and isMethodEqual wrappers, both their parameters and their forwarding. Their own callers, every class implementing SysJavaUtil, and any other direct callers of addClassMethod or addClassMethodDeclaration still need a look. Tests should pin the semantics down. findClassMethod with a known name and return type should find the method. isMethodEqual should be true for the matching name and return type and false when only the return type matches. addClassMethod should create a method with the given name, not one named after its return type.